The case-list view model test wires up its whole object graph by hand: preferences, lane keys, token store and interceptor, API client, widget repository, tracker, session, Room database, case and chart repositories, sync manager, result cache, and the view model's seven constructor arguments. Every constructor change in the app breaks it, and its wiring already differs from how the app builds the same objects. I want the test to get its view model and collaborators from the app's own dependency setup, pointed at the stub server, so it checks the real wiring and stops breaking on every refactor. The behaviour under test stays the same.

Right now `loadsAccountCasesWithDayPillars` starts a `StubServer`, sets `ApiEnvironment.BASE_URL_PROPERTY`, and builds every dependency itself under `@Config(application = Application::class)`, which swaps in a bare `Application` for the real one. It builds `CaseRepositoryImpl` with a null cache, a `ResultCache` keyed by the literal `"test"`, a no-op `WidgetKindRefresher` and a `SessionManager` with two nulls, then passes seven arguments to `RelationViewModel`. The chart and case-input tests copy this pattern but differ in small ways, such as using `lanes::responseCacheScope` and a shared cache. So each test checks its own private wiring rather than the one the app ships. Any new constructor parameter forces edits in all of them.

The fix is to let these tests use the app's real dependency graph. A shared test helper points that graph at the stub server, hands out components and view models through the same factory the app uses, and tears it down afterwards. I could instead gather the hand-built wiring into one shared test factory. That would still be a second copy of production wiring and would drift in the same way, so I'd rather use the real graph. Dropping `@Config(application = Application::class)` follows from this: Robolectric then uses the manifest's application class, which I probably need so the graph is built. I still need to check that the app's startup does nothing in tests that needs a real backend or Firebase.

In this test I still call `client.submitPhone` and `sync.signIn`/`upsertLocalCase` directly, so I need the `ApiClient` and `BaziSyncManager` out of the graph. The accessors I can reach them through have unclear names, `searchIndex` and `uploadWorker`, so I cast each to the concrete type. That is fragile, and a bad cast would fail loudly rather than quietly. The view model has to come from the graph after sign-in, so that it sees the signed-in account. Cleanup matters too. The test used to close its own database. Now the graph has to be cleared before `server.stop()` so the next test does not inherit a database, tokens or a base URL aimed at a dead port. The chart, screenshot-review and case-form tests need the same change. The case-form test in particular currently aims at an unreachable address and should start a stub instead.

The test should still check the same things. Within the existing 10-second polling deadline, while idling the main looper, `loading` must become false. The case list must be exactly `["mine"]`, and `dayPillars["mine"]` must be non-null. That last check proves the day-pillar cache and chart repository reached the stub through the real wiring.